The address-book contact, along with its postal addresses, phone numbers and important dates, exposes its values only through record-style accessors such as firstName() or street(). Code that reads properties by the usual get-prefixed names cannot see these fields. That code is probably reflection-based lookups, bindings or templates that resolve "firstName" to a getter. It needs to read every field of a contact and its nested entries, plus the initials. The record accessors must keep working as before, so existing callers are unaffected.

Contact is a record with components for names, nickname, emails, websites, addresses, phones, time zone, dates, groups, company details, photo and image URIs, notes, sort key, external id and the two timestamps. It also has helper methods, one of which builds a stripped "first last" string, and probably an initials() method. The nested records Address, PhoneNumber and ImportantDate likewise have only their generated accessors plus formatting and label helpers. Anything that resolves a property like "city" or "number" by looking for a getter finds nothing, so those values come out empty.

I keep these as records and add plain get-prefixed methods that return the component directly. getInitials delegates to initials() so the logic stays in one place. Turning the records into classes would mean rewriting equals, hashCode and construction for no gain. Changing every consumer to call record accessors, which is the direction taken elsewhere for the scheduled-retry item, probably does not work when the consumer looks properties up by bean name rather than calling them in code. The getters add no behaviour: nulls pass through unchanged, and lists are returned as the same references the record accessors give. Month and day stay ints, and the timestamps stay longs.

I still need to check which consumers actually resolve properties by name and whether any expects a differently named property. A test should confirm that each getter returns the same value as its record accessor for Contact and all three nested records, including null fields. It should also confirm that getInitials matches initials().